On the toilet detail screen, tapping a map app to navigate to the toilet fails when the screen opens without the user's current coordinates. The toilet's own position is known, but navigation is handed nothing to go to. Separately, if the toilet photo fails to download, the screen crashes when it tries to scale the missing image. Navigation should always have the toilet's location whether or not the user's location is known, and a failed photo download should leave the image empty instead of crashing.

At present toiletLatLng is built only inside the branch that runs when both userLat and userLng are non-empty, next to userLatLng and the HYHBaiduMapRoute setup. When either user coordinate is an empty string, toiletLatLng stays null. The map-choice click handler passes it straight to OpenMapUtils.openMapToDaoHan along with mapPackageName, and the comment there even admits it is null in that case. So navigation breaks exactly when the user's location is unavailable. That is probably when an external map app is most useful.

The fix is to build toiletLatLng from toiletLat and toiletLng before that branch, so it is always set, and to keep route planning guarded by the user-coordinate check. I would rather not null-check at the click site, since the toilet position does not depend on the user's position at all, and skipping navigation would throw away data we already have. This assumes toiletLat and toiletLng always parse. Double.valueOf on an empty string would throw, and that now happens in every case instead of only in the routed case, so the source of those values still needs a look. The comments on the branch and at the click site need updating to match.

In the handler's case 0, the Bitmap from msg.obj goes into Bitmap.createScaledBitmap, which fails on null when the download did not succeed. An early break for a null bitmap leaves toiletImg unchanged. Tests should cover opening navigation with empty user coordinates and a null bitmap message.